Several local variables in the speech engine manager have names that obscure what they hold. The directive results in the synthesis trigger, pause and resume paths are all called `result1`, as if a second result existed. The lambda parameter in the chapter-content request is called `chapter` even though it only says whether the request succeeded. Similar vague names (`had`, `w`, `s`, `h`) appear elsewhere in the app. These should read clearly so the failure and retry logic is easier to follow. Behaviour must not change at all.

In the synthesis trigger, `result1` holds what `engine?.sendDirective(1400, "")` returns. A null or non-zero value is logged as a failure, and a retry after 1200 ms is scheduled only for -901 or -902. The pause path sends 1500 and the resume path sends 1501. Both default to 0 through `?: 0` and apply their state changes when the result is 0. None of these functions has a second result, so the "1" suffix only suggests a missing `result2`. In the `else` branch that calls `SpeechDataManager.requestChapterContent`, the callback parameter is named `chapter`. Because it is used as `!chapter`, it is a boolean success flag, not chapter data, and the name misleads anyone reading the toast condition.

I'll rename the three `result1` locals to `result` and the lambda parameter to `success`. Each `result` sits in its own function scope, so reusing the name causes no clash. I'm keeping the rename purely local and leaving the logic alone. The nullable comparison `result == null || result != 0`, the `?: 0` defaults, and the log text all stay exactly as they are. It is tempting to simplify that null check while I'm here, but that belongs in a separate change from a rename. The string concatenation in the log message keeps the same output; only the variable it refers to changes name.

The same pass renames similar locals elsewhere: `had` to `current`, `w` to `halfTabWidth`, `s` to `withBaseScore`, and `h` to `offset`. These have no behavioural effect either. No new test is needed because nothing observable changes. Compiling plus the existing tests for pause, resume and the retry on -901/-902 should confirm it, if such tests exist.